UserAccountMembershipAction still builds its entries list with the EnumEntriesFactory helper and exposes it as enumentries.Entries. Other enums are moving to a shared entries type and factory. It should follow the same pattern so callers see one consistent entries type across modules.

Right now UserAccountMembershipAction, which has constants such as LOYALTY and PLUS, builds a static $ENTRIES once from values() through EnumEntriesFactory.of. getEntries() returns it typed as enumentries.Entries. Several other enums, including CartEvent, CatalogType, ConfigLoyaltyTier and the tracking enums, are being switched to EnumEntryLists.of returning enums.EnumEntries. Leaving this enum on the old helper keeps a second entries type alive just for it. I am making the same two-part swap here: import EnumEntryLists, then declare the field and the getEntries() return type as enums.EnumEntries. Declaration order still drives values(), and the class comment about reordering stays true.

Anything that calls UserAccountMembershipAction.getEntries() and holds the result as enumentries.Entries needs checking, and probably updating. Once every enum has moved, the old EnumEntriesFactory import may have no users left, but that still needs a look. A test should pin down that getEntries() has LOYALTY before PLUS, in declaration order, and the same size as values().